Analytics event category names such as "notifications", "apps", "buttons" and "vpn" are typed out as string literals in every call to sendEvent across the app. A typo in any one of them would silently split the reports. The categories should be defined once and shared by every caller.

Right now MyGcmListenerService.sendNotification calls SupernetApplication.getInstance().sendEvent with the literal "notifications" as the category. NotificationDismissedReceiver uses the same literal for the dismiss action. The other categories are duplicated the same way: PreloaderActivity, PreloaderFragment, MainFragment, UpdateVersionDialog and VpnConnectorService each repeat "apps", "buttons" or "vpn". Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll point every call at named constants in the shared Constants class, with NOTIFICATIONS, APPS, BUTTONS and VPN holding exactly the current strings. That keeps the data already in the reports continuous. Constants probably needs those fields added or checked. I'm leaving the action and label arguments alone, since they vary per call site. In this file the change is only the import and the sendNotification call. A test should confirm that each constant equals its old literal, so the category reaching sendEvent stays the same.